The shared composable lambda holders in the mobile UI have opaque names such as ComposableSingletonsFeeds with members like `lambda-1` and `lambda-2`. Readers can't tell what each slot renders. Give the holders and their members descriptive names so call sites are self-explanatory, with no change in behavior.

These objects hold composable lambdas as fields so that callers reuse one instance rather than building a new one each time. In this file the object has two @JvmField entries. The first is a LazyGridItemScope lambda and the second is a LazyItemScope lambda, and both just call NavigationBarSpacer. Their names, `lambda-1` and `lambda-2`, need backticks and say nothing about what they draw or which scope they serve. The holder name is just as unclear. I'm renaming the object to FeedsSlots and the fields to navigationBarSpacerGridItem and navigationBarSpacerListItem. The suffix carries the scope, because merging the two into one field would not type-check across the two receiver types.

The sibling holders get the same treatment: MultiRowGridSlots, FeedViewSlots, VideoCardsSlots, and ScreenScaffoldSlots. ScreenScaffold is updated to use the new names. The bodies, @JvmField annotations, and visibility stay as they are, so composition and instance reuse don't change. Every reference to the old names in the feed screens still has to be updated, probably in files I haven't opened yet. A compile is the main check. A UI test could confirm the spacer still reserves navigation bar space.